The private method in the mall evaluation screen that sends a user's comment is named with odd capitalisation, "subMitEvalution". That makes it hard to search for and inconsistent with normal Java naming. It should read as a plain "submit" method, and its behaviour should not change.

When the submit button is tapped, the click handler checks the `_LOGON_STATUS` preference. If the trimmed text of `edit_evalution` is not empty, it calls `subMitEvalution()`; otherwise it shows the "请填写评论内容!" toast. That method builds a `PathMap`, and `list_identity` comes from the bundle's `identity` extra. The name splits "submit" as if it were two words, which makes it look like a typo. I'm renaming it to `submitEvalution` and keeping "Evalution" as is, because the rest of the class uses that spelling too (for example `edit_evalution`). Fixing that spelling here alone would make things less consistent.

The method is private, so only the declaration and the one call site inside this class need to change. Nothing outside the class can refer to it. The login check, the empty-comment guard and the request parameters stay exactly the same. No test needs to pin down new behaviour beyond confirming that submission still happens only for a logged-in user with a non-blank comment.